The report list adapter is a raw, untyped BaseQuickAdapter, so its rows come through as plain Object and get cast by hand. Give it proper generic types so the compiler checks what data it holds, and keep the report fragment compiling and behaving the same.

Today ReportAdapter extends the raw BaseQuickAdapter. Its convert method takes a BaseViewHolder and an Object, then casts both to ReportViewHolder and ReportJson before calling bindReport. I am typing the adapter as BaseQuickAdapter<ReportJson, ReportViewHolder>, so convert takes those types directly. The existing casts become redundant but do no harm. Once the adapter is typed, setNewData probably expects a list of ReportJson. In ReportFragment.showCategoryList the list I pass is an ArrayList<CategoryDataJson>. Java generics are invariant, so even if CategoryDataJson is a ReportJson, that list is not a List<ReportJson> and the call stops compiling.

I will wrap the list in a new ArrayList<ReportJson>. An unchecked cast would also compile, but copying avoids the warning and leaves the caller's list untouched. The adapter then holds its own copy, and setDateMode and the reset of category stay as they are. I still need to check the other callers of setNewData and getData on this adapter. A test should confirm that the category rows still bind and that the date mode still follows whether category was set.